The gallery folder code uses names that don't match what they hold. Album display names sit in variables called "bucketId" or "Folderid", and the folder tile's layout is called "r1". These names mislead anyone reading the album lookup code. Rename them to say what they are, with no change in behaviour.

In the folder adapter's ViewHolder, the RelativeLayout found by R.id.r11111 is stored in a field named r1. The constructor runs once per created holder, not on every bind, and sizes that layout with HelperResizer.setSize(r1, 301, 346, true). The name r1 tells nothing. The view is the folder's tile, so I'll call the field tile. I'll leave the XML id r11111 alone, because renaming it means touching the layout resource and maybe other lookups. I still need to check whether anything else in the adapter, such as onBindViewHolder, refers to r1 and must change with it.

The same cleanup goes through the album queries. getThumbnailForAlbum and PhotosForAlbum take a parameter named bucketId, but they match it against BUCKET_DISPLAY_NAME. The Javadoc on the thumbnail method even has to warn about this. I'll rename the parameter to albumName, trim that warning from the Javadoc, and rename the intent value Folderid to folderName. This is a pure rename, so the existing behaviour is the thing to check: the tile is still sized 301 by 346, and the album queries return the same results.